Our Robolectric job tests press buttons and rows by calling performClick directly on views. That skips what a real tap goes through: visibility, enabled state, being laid out on screen, and the touch pipeline. So the tests can pass on views a user could never reach. Clicks in the tests should behave like real user taps.

In this account-details test I open the dashboard and find the "Health Care FSA" row for the current year by walking up to the RecyclerView child. Then I call performClick on it. I do the same on the transaction row's icon to open ClaimDetailsFragment. performClick only runs the listener. It passes even if the view is hidden, disabled, or has zero size, so it says little about what a user can actually do. The other job tests share the same habit. I'm moving all of them to a single Launcher.tap helper so the realism lives in one place instead of scattering visibility checks or touch injection through each test.

Here the rows come from a RecyclerView and are found through findText after a waitFor, so they should already be laid out. The claims test has rows that can be off-screen. That is probably why it now scrolls to the row before tapping, and why it reads the bound child instead of a hand-built view holder. The test should still open AccountDetailsActivity through Launcher.follow and still see "Riverside Family Clinic" in the claim details fragment.